Several entries on the launcher's settings screen do nothing when tapped. Hide apps, the library, help, FAQ, privacy policy, dock background and all nine gesture entries (swipe up or down, pinch in or out, double tap, two-finger swipe up or down, two-finger rotate clockwise or counter-clockwise) are listed but unwired. A new user who explores settings hits dead ends. Each entry should open its screen. For hide apps, the user may have to pass the hidden-apps lock first. The apps they check must be saved, and they must disappear from the desktop once the launcher restarts.

Right now the settings activity's setup attaches click listeners to only a few preferences: the default launcher entry, the drawer setting, exit launcher, restore default and prime, plus whatever sits outside the part I'm touching. The hide apps, library, help, FAQ, privacy policy, dock background and gesture preferences get no listener. Tapping them does nothing. On the result side, onActivityResult handles request code 1 for the folder background picture, and I still need to check what else it covers. It has no branch for a hidden-apps selection, so even a working picker would have nowhere to deliver its answer.

The wiring itself is plain. I look up each key with findPreference and attach the matching listener in the same block as pref_drawer_setting. The listeners are HideAppsClickListener, LibrarySettingClickListener, HelpActivityClickListener and the numbered LauncherSetting$ classes. The numbering scheme of those classes is unclear, but the existing code already uses it, for $50, $15 and $11. I'll check that each one I reference ($4, $5, $46, $16 through $24) exists and starts the intended screen before I rely on it. Every key also has to exist in the preference XML, or findPreference returns null and setup crashes.

Hide apps needs two routes. If a lock is set, the flow probably starts the unlock screen with request code 1101. A RESULT_OK from it should then open HideAppsShowActivity.startActivity(this, 1001), which passes in the stored JSON so earlier choices show as checked. Without a lock, the picker probably opens directly under code 33. Either way the picker returns a JSON array of flattened component names under ABCChoseAppsActivity.EXTRA_JSON. So I handle 33 and 1001 together: on RESULT_OK with non-null data, I store the string through SettingData.setHideAppsJson. The null check matters, because the picker only sets a result after an item click. Backing out without touching the list should leave the saved set alone.

I don't remove icons from the desktop on the spot. I set mNeedRestart, which I expect the activity already uses to restart the launcher when settings close. The rebuilt desktop then reads the stored list, so there is one path that filters hidden apps instead of two that could disagree. I'll confirm that the desktop loader actually consults the hidden-apps JSON. For the 1101 branch, a cancelled unlock must open nothing.

The tests should drive this as a new user would. They open settings from the launcher menu and click each entry. They assert that the next started activity is the expected class: the drawer prefs, the library, help, dock background, the app chooser for gestures. For hidden apps, they check some apps in the picker, feed the result back and assert that the stored JSON holds those components. After a restart those apps should be gone from the desktop. The tests should also cover the lock route, checking that a correct pattern reaches the picker and a wrong one does not.